When an exercise timer is paused and resumed, it loses time. The remaining seconds stored at pause do not match the number on screen, so every pause and resume makes the exercise shorter than it should be. Also, after resuming, the countdown may not redraw right away over the pause text. Resuming should continue from exactly the second that was shown, and the time should show again as soon as the timer restarts. This applies to both the normal and the GIF play screens.

Both countdowns tick every 100 ms and round millisUntilFinished to whole seconds in secondsLeft. The label changes only when that rounded value changes, and each change runs saveSeconded--. saveSeconded is the only record that continueDemNguocThoiGian uses to build a new timer. The decrement also runs on the first tick, because secondsLeft starts at 0. At that point the rounded value is probably still the full starting second, so saveSeconded is already one below the number on screen before any second has passed. Resuming creates a fresh timer with the same first-tick behaviour, so each pause and resume probably loses another second. A counter like this also drifts if a tick is ever late and the rounded value jumps by more than one. In continueDemNguocThoiGian, secondsLeft keeps its old value. When the first rounded value after resuming equals it, the label is not redrawn over the pause text.

I could try to skip the decrement on the first tick, but that still depends on counting label changes. Instead I set saveSeconded = secondsLeft, so it always holds the second being shown. I reset secondsLeft to 0 before the resumed timer starts so its first tick always redraws. Frag_Play_GIF gets the same two changes, and I update the comments that describe the decrement. A test should pause and resume several times in a row with no time passing and check that saveSeconded and the label stay on the same second. It should also check that the label shows the time again on the first tick after resuming.